The public static field holding the mod's sign post item is named `HolidayCandySignPost_ITEM`. Its sibling block field uses `HOLIDAY_CANDY_SIGN_POST_BLOCK`, so the two are inconsistent and the item name looks like a typo. Anyone referencing the item from elsewhere, such as tests, has to remember the odd form. The item field should follow the same upper-snake-case convention as the block field.

Right now `HolidayCandySignPost` declares `HOLIDAY_CANDY_SIGN_POST_BLOCK` beside `HolidayCandySignPost_ITEM`. The item field mixes the class name in camel case with an `_ITEM` suffix. It is assigned from `registerItem` in `onInitialize` and then read twice in the `ItemGroupEvents.modifyEntriesEvent` callbacks, which add it to two creative tabs. The fix is a plain rename to `HOLIDAY_CANDY_SIGN_POST_ITEM` so it mirrors the block field. I am not moving the field into a separate registry class or changing its type or visibility. The problem is only naming, and a wider restructure would add churn for no benefit. The registered identifier ("lannoto"), the stack size of 16 and the tab placement all stay the same.

Because the field is public and static, every reference to it has to be updated at the same time. That covers the assignment and both lambdas here, plus the test's `itemGlintsAndShowsItsTooltip`, which reads the field directly. Any other callers in the project still need a look so the build does not break. No behaviour changes, so the existing test still shows that the item is reachable under its new name, glints, and returns its four tooltip lines.